Several startup init tasks no longer build against the current versions of the shared threadpool, settings, config and device-detection modules. Those modules now expose several former `.instance` singletons directly as objects, offer the UI-thread helper as a top-level function, use property-style setters, and replace the old "skip init" ROM check with an explicit x86 ABI check. The Slardar, dialog, network, lifecycle and settings init tasks need to follow those APIs so the app builds again. Startup behaviour must stay the same, including skipping the native security and patch setup on x86 devices.

Today the Slardar init task reaches its collaborators through old entry points. It calls `ModelHotUpdateManager.instance`, `ChannelConfig.instance`, `ThreadUtil.uiThread` and `getBooleanDefaults` on `ILocalStoreApi`, and gates the security, settings and patch block on `RomDetector.shouldSkipInit()`. The libraries behind those calls have moved on. The singletons are probably Kotlin objects now, the UI-thread helper is probably a top-level `uiThread` in the threadpool package, and the store API reads a boolean through `getBoolean`. So the task needs to call the new forms, and I want to keep the logic around each call exactly as it is.

The gate needs the most care. The new name, `RomDetector.isX86Abi()`, says more than the old one did, so I am rewriting the comment to explain why the block is skipped: x86 builds have no native security or patch SDK. I am assuming `shouldSkipInit()` was effectively that same ABI test. That still needs a look in `RomDetector` before I rely on it, because if it also covered other ROMs, those devices would start running `SecSdkInitializer`, `Frankie.loadRemotePatch` and the rest. The preload of the Lottie and rewards channels and the push sync stay outside the gate as before. In `isAdminMode` I keep the `?: true` fallback for when no store implementation is registered. I still need to confirm that `getBoolean` returns the same value for a missing key as `getBooleanDefaults` did.

Other tasks break for the same reasons, so they change together. `DialogSettings` becomes a property assignment. `ExTTNetHandler` is reached through `instance` instead of `inst`. `AppLifecycleMonitor` is registered as the object itself, and it still has to be registered before the first activity starts. `ExQualityDelegate.init` probably no longer accepts null, so it gets an empty `JsonObject`. That init call stays first in its background block, so it still runs even if the later account settings update throws. I chose to follow the library APIs directly rather than add local shims that keep the old names, because shims would only hide the migration.

A test should pin down four things. On an x86 ABI, the security and patch block is skipped while the channel preload and the push sync still run. A "reach_top_java" event clears the Fresco and Lottie caches on the UI thread, and any other event or a null one does nothing. `isAdminMode` returns true when `ILocalStoreApi` has no implementation. Dialog settings end up enabled after the dialog task runs.